The weather source picker dialog is hard to read and maintain. The negative button uses a bare hex resource ID instead of the platform's cancel string, and the selected-position variable has a one-letter name. The code should say plainly what it means, with behaviour unchanged: the same preselected entry, the same fallback and the same Cancel button.

Right now onCreateDialog reads the "weatherSource" preference, defaulting to "OWM". It looks that value up in the weatherSourceValues list and stores the position in a variable called i. A negative result is clamped to 0, so some entry is always checked. That position is passed both as the checked item and into WeatherSourceClickListener. The negative button is given the literal 0x1040000. That is probably the framework's cancel string ID, but a reader can't tell that, and hardcoding a platform resource number is fragile.

I'll rename i to selectedIndex everywhere it appears, including the clamp and the listener argument. I'll also replace the literal with android.R.string.cancel, which should resolve to the same resource, so the button label stays the same. I'm keeping the clamp-to-0 logic and the requirement that getSourceNames is ordered like weatherSourceValues exactly as they are. Other similar dialogs may carry the same hex literal and are worth checking. A test should confirm that an unknown stored source still checks the first entry, and that the button shows the localized Cancel text.